Several collage fragments carry the same copy-pasted block that redirects a newly picked photo to the first empty cell, so its slot matches its index in the shared selected-bitmaps list. Keeping identical logic in many places is error-prone. The goal is one shared implementation, with every collage behaving exactly as it does now.

Right now, in the gallery result handler of this fragment, I build an array of img1 through img6 and read the size of BPCM_ImageGalleryActivity.selectedBitmaps. If the size is below the cell count and the focused view's index in that array is greater than the size, focusedView is reassigned to cells[size]. Only after that does the bitmap get appended. The same block, differing only in how many cells it lists, appears in the other collage fragments. So I am moving it into a varargs helper on ViewUtils, which these fragments already import, and calling it with the fragment's own cells.

The helper has to keep the exact conditions: a strict greater-than on the index, returning the original view when the list is already full, and returning it unchanged when it is not one of the cells (indexOf gives -1). The java.util.Arrays import then becomes unused here and goes. A test should pin down those three cases, plus the case where the focused cell is at or before the size.